Event handlers across the app compare MessageEvent codes against bare numbers such as 1025, 1026, 80 and 769. Their meaning lives only in scattered comments, so a mistyped or drifting code goes unnoticed. The handlers should use named, shared event codes so senders and receivers stay in agreement.

Right now TXBaseFragment's MessageEvent handler checks getWhat() against 1026 to call hideLoading() and against 1025 to show loading. It shows loading only while the lifecycle is RESUMED, and a comment is the only thing explaining those numbers. TXBaseActivity uses the same pair, and other screens hard-code 80, 769, 1027, 1028, 257 and 3. Nothing links a receiver's literal to the sender's literal, so a typo in either place fails silently.

I'm moving these checks onto constants in the existing eventbus package: CODE_STOP_LOADING, CODE_START_LOADING and the rest. Every handler, including this fragment, imports EventConstants, and the behaviour stays the same, including the RESUMED guard. The constants have to keep the exact current values, because events that are still posted with raw numbers, sticky ones included, would otherwise stop matching. The posting sites probably need the same treatment and still need a look. A test should check that each constant equals its old number and that loading still shows only when the fragment is resumed.